The record manager opens file streams for .tag and .json files and closes them only when every read or write succeeds. When a read, parse or write throws partway through, the stream stays open. Handles then leak, and on some systems the file stays locked until garbage collection. Every open reader and writer should be closed whether the operation succeeds or fails. Separately, the record listing picks up stray copies whose names end in "(2).json" and treats them as real records. These copies should be left out of the list.

In the current code every reader and writer follows the same shape. It opens a stream, does the work, and calls close() on the next line. This applies to the JMStreamReader that reads a SNUserRecorded from the tag file, and to the BufferedReaders that build a StringBuilder from the .json and local .json files. It also applies to the BufferedWriters in saveRecorded and saveLocalJson, and to the read-back that saveLocalJson does after writing. If readObject, readLine, write or flush throws, close() never runs. The exception leaves the method with the descriptor still open. The tag migration loop catches exceptions and keeps going, so a bad tag file leaves one more handle open on every pass.

I'm wrapping each use in try/finally, with close() in the finally block. For the tag reader, aUR is still declared final, but it is assigned inside the try. Definite assignment holds because any exception from readObject propagates past the later uses. I considered try-with-resources because it is shorter. I'm keeping the explicit finally form because it matches how the rest of the class is written and doesn't depend on the language level the project builds against, which I'd probably need to confirm first. One trade-off is that a close() failure in finally can hide the original exception. I accept that here, since the goal is not leaking handles.

The scope is deliberately narrow. The ordering comment says the .tag file is deleted only after the .json is written, and that order stays as it is. The JSON parsing after each read stays the same, and so do the JMDate.isNotInInterval checks with 60000L. The read-back in saveLocalJson still throws away what it reads. I'm only making sure it closes its reader. Whether that read-back is worth keeping at all is a separate question.

The second problem is in the FileFilter behind the record listing. It accepts any name ending in ".json", so a file like "foo (2).json" shows up as its own record. That kind of name probably comes from a copy or sync tool duplicating a file. I'm adding a condition that rejects names ending in "(2).json". The match is a plain endsWith. That means "(3).json" and other suffixes still get through, and a name like "take(2).json" with no space is also dropped. Before settling on this, I need to check that neither getJsonFile nor getLocalJsonFile can produce a legitimate name ending that way. Otherwise real records would disappear from the list.

No other file needs to change. The method signatures and the IOException contracts stay the same. A missing .json still surfaces as FileNotFoundException from the FileInputStream constructor, and it is thrown before the try. That's correct, because there is nothing to close at that point.

For tests, I want a reader whose readLine throws, and a SNUserRecorded whose toJSON throws. In both cases the test should check that close() was called and that the exception still reaches the caller. For the tag path, a corrupt tag file should leave the .tag in place and release its stream. For the listing, a directory holding "a.json", "a (2).json" and "a (3).json" should yield "a" and the "(3)" entry but not the "(2)" one. That pins the exact suffix rule.